The game's main class calls into the framework through single-letter members such as Gdx.a, Gdx.d.h() and screen.c(). It is unclear from reading it what these calls do: which one logs, which one posts work to the render thread, which one disposes a screen. This makes startup, shutdown and screen switching hard to follow or change. Other classes are moving to the same readable calls. The class should call the framework by its documented names, with the same behaviour as today.

Right now create() sets the log level, checks the platform type to seed desktop cache values, logs a version change, and calls Gdx.d.h() before loading assets. All of this goes through Gdx.a and other names whose meaning is unclear. On shutdown the class disposes Assets and then calls getScreen().c(). In setScreen it posts a Runnable through Gdx.a.postRunnable that calls previous.c() on the old screen. From the other classes, BaseScreen now implements com.badlogic.gdx.Screen and exposes pause(), resume() and show(). So I read c() as the screen's dispose(), Gdx.a as Gdx.app, and Gdx.a.a(tag, msg) as Gdx.app.log. From its place just before asset loading, Gdx.d.h() is probably the input back-key catch, which becomes Gdx.input.setCatchBackKey().

I am keeping this a rename only. The control flow stays as it is: the try/catch that swallows shutdown exceptions, the deferred dispose of the previous screen with its null check, and the order in which BubbleGame.instance is set before screens are built. Other calls still use unclear names, such as Texture.a(Assets.assetManager). I leave those alone for now, because I can't yet map them with confidence. Guessing there would risk changing behaviour.

Other files have to move in step: RateUsScreen, BorderOverlay, BaseScreen and LevelStore use the same framework entry points and the Screen type. The back-key call's signature still needs a check against the framework, since it is the one mapping I inferred. A test should confirm that switching screens disposes the old one exactly once on the next render pass. It should also confirm that a desktop build still sets the cpm probability and wad URL cache keys, and that a version change is still logged and persisted under APP_VERSION.